The MineTest car-price step picks "10-15万" from the picker list with its own inline copy of the list-walking logic, while MarketTest already has a private helper that does exactly this. The two tests should share one picker-selection routine, so that future changes to the picker need fixing in only one place.

MarketTest has a private instance method, pick(String), that reads the ListView with id list from host.top(). It walks the children and taps the one whose tv_car_type text matches, and its comment says the picker then closes. MineTest does the same walk by hand with prices.performItemClick, followed by host.run(300). Having two copies means that if the picker layout or ids change, one copy can drift out of step with the other.

I'll make pick static and package-visible and pass the AppHost in as a parameter, since a private method can't be reached from MineTest. This matches the existing pattern where MarketTest already calls BuyHelpAndLoanTest.waitFor across test classes, so I won't add a separate utility class. Both pick calls in MarketTest have to pass host. MineTest swaps its loop and trailing run for MarketTest.pick(host, "10-15万"). Its wait then comes from whatever pick does after the tap, which I should check is enough before the car_price assertion. I'll also name BookCarContainsCustomItemActivity in the comment so readers know which screen the list belongs to. The existing assertions on car_price already check that the pick took effect.